In the co-insured sheet's non-manual mode, the identity field is labelled only "SSN". Many users won't recognise that abbreviation or know what to type. The label should name the field as a personal number and keep "SSN" as a familiar hint, so people enter the right identifier before fetching.

In the branch where manual input is off, the sheet renders a TextField bound to sheet.ssn with onSsnChanged, labelled "SSN". It flags an error when sheet.ssnError is non-null and shows that error text. Under it sits a "Fetch" button that is disabled while members.isFetchingPersonalInfo is true. The manual branch uses plain labels like "Last name" and "Birth date", so the bare acronym is the odd one out. It is probably also what confuses people here. The fix is only the label string: "Personal number (SSN)". Value, callback, error flag and error text stay exactly as they are.

I'm keeping "SSN" in parentheses instead of dropping it, so anyone used to the old label still recognises the field. Nothing else in the sheet needs to change. Any test or lookup that finds this field by its label text probably needs a look and an update. A screen test that enters text into every field should still reach the ssn setter and the Fetch action.